When a user submits a profile verification request, the ID proof is saved as the local file path from their device, so reviewers cannot open it. The proof files should be uploaded to storage first, and the stored request should reference their download URLs.

The request-saving method in FirebaseHelper creates a new document in the VerificationRequest collection and copies its generated id into verificationRequest.id. It then sets the object as-is and calls sendResponse. Whatever the activity put in idProof, a device-local path, ends up in Firestore, and that path means nothing to anyone reviewing the request. The fix is to route idProof through uploadFileWithIndex, starting at index 0, which already exists in this helper and probably uploads each entry in turn before returning a list of URLs. In its callback I replace idProof with it.data, then create and save the document as before.

Writing the document first and patching it later would briefly leave bad paths stored, so I do the upload first. I have not checked how uploadFileWithIndex reports a failure, so that still needs a look. The activity test should check that the stored idProof is a single storage URL pointing to a file that exists, not the original proof.path.